Each Robolectric test that waits on the fake bank server hardcodes its own polling deadline, usually 10 seconds and 30 in the cards tests. On slow machines these waits can time out and fail at random. Every test should use one shared wait limit that is set in a single place.

In SavingsInvestmentsActivityTest, awaitTexts builds its deadline as the current time plus a literal 10_000 ms. It then polls the visible texts every 20 ms until the predicate holds or the deadline passes. The same hardcoded deadline is copied across many other tests and into the signing helper in the bankserver package, and CardsOverviewTest uses 30_000 instead. A flaky timeout today means editing each copy by hand, and the values have already drifted apart. I'll have every deadline read a single constant, AWAIT_MILLIS, kept in the bankserver package that these tests already depend on.

Here that means importing bankserver.AWAIT_MILLIS and using it in awaitTexts. The loop, the 20 ms sleep and the exit condition stay as they are. Since the cards test used 30 s, I need to check that the shared value is large enough for it. I'll also look for any other literal deadlines left in the tests. The test behaviour stays the same; only how long they wait before giving up changes.